On a dedicated server, using the block hammer while sprinting should set its destination (the third position), as it does in single player. The server has no client, so the hammer has to learn that the player is sprinting from the player, not from client state.

The hammer probably decides whether a use sets the destination by reading the client's sprint key binding. The client test resets that binding through Minecraft.func_71410_x() before each test, which suggests this. On a dedicated server there is no Minecraft instance and no key bindings, so that check probably fails or cannot run there. I will base the check on the player's own sprint state, which exists on both sides. A packet that carries the key state is another option, but it adds networking for something the server already knows. Once the client test no longer relies on the key binding, it can drop the setPressed(false) reset and the client-only import.

In the dedicated-server test, after checking registration, I start a Play on Side.SERVER. I hold block_hammer, turn sprint on, and use 0 63 0 up. The test should require exactly "result: SUCCESS" and then "status: Third position set.". That shows the hammer reads sprinting from the player and that the server path goes through without touching client classes.